In the in-game menu, backing out of the sub menu lands the highlight on the wrong entry, always the fourth row, instead of the entry that opened the sub menu. On opening, the arrows also glide to a spot that disagrees with where moving up and down puts them. Exiting the game should also stop the screen's loop, not just the music and the MIDlet.

When state 2 is left, the back handler sets selection to a fixed 3. The sub menu is really opened from row 2 when extendedMenu is set and from row 1 otherwise, so I will choose between those two. The value has to stay a short because selection is a short. updateArrow always puts arrowY[0] at getY() - rowGap + selection * rowSpacing + 4. In the sub menu, moveUp and moveDown aim one rowSpacing lower and leave off the +4. That makes the arrow jump on the first key press. I will keep the normal formula and, when state == 2, override it with the (selection + 1) * rowSpacing form rather than change moveUp or moveDown. Those probably still need a look to confirm they match exactly. The title screen has the same two bugs and gets the same fix.

exitGame only stops music and destroys the MIDlet, so the loop may run another frame. I will set stopped first. A test should check selection after backing out with and without extendedMenu, and that arrowY[0] after updateArrow in state 2 matches what a move key produces.